Resetting a level from the level info dialog can crash, or fail to reload the sub-level list, when the dialog is detached before the reset finishes. The stored sub-level list should always be refreshed after a reset, even if the dialog has already gone.

In the reset flow, `UtilsDBOLD.resetLevelMain` calls back into `onGameReseted`. That callback reloads `GameOLD.levelSecondaryOLDList` with `getActivity()` as the context and then calls `orderLevelSecondary()`. The comment just below already says the fragment may be detached by the time the reset ends, and the UI update that follows is guarded for that. The reload is not guarded, though, so after a detach `getActivity()` returns null and goes into `getLevelSecondaryFromDB`. That is probably where the failure happens. The data refresh has to happen whether or not the screen is still there.

I'll take the context from `view`, which is probably the view handed to the click handler. It keeps its context after the fragment detaches. Skipping the reload when there is no activity would leave the list stale, so I won't do that. The UI part stays conditional on the activity.

A test should start a reset, detach or dismiss the dialog before the callback runs, and check two things: nothing throws, and `levelSecondaryOLDList` holds the reloaded levels for `LEVEL_MAIN_SELECTED`.